The followed-plans adapter has redundant type casts: in getView the item is cast to MyFollowResult even though getItem already returns that type, and the first element of the order detail list is cast to OrderDetaillist when the list is already typed. These casts add noise and an otherwise unneeded import. The wanted outcome is cleaner code with the same behaviour.

In MyFollowGoingAdapter.getView the current item is fetched with getItem(position) and explicitly cast to MyFollowResult. Later, when reading the order id, the code casts getOrderDetaillist().get(0) to OrderDetaillist before calling getOrdId. Both casts look redundant. For the first, getItem in this adapter probably already returns MyFollowResult through a covariant override. For the second, getOrderDetaillist probably returns a generic list of OrderDetaillist. Dropping the casts is a little tidier than adding more typing around them, and removing the cast to OrderDetaillist makes that import unused, so it goes too.

Before I drop them I want to confirm both return types. If getItem still returns Object, or the list is raw, the code stops compiling, and I would have to fix the signature rather than remove the cast. Runtime behaviour is unchanged. The null check and the size() > 0 guard around get(0) stay as they are, and ordId still defaults to 0. No new test is needed. A clean compile and the existing screen showing the same order id are enough.